The filter presenter in the video editor no longer builds against the APIs it depends on. The base presenter's model accessor, the no-op consumer in the functions utility and the swipe presenter's filter-provider callback now have different names, so the presenter's references point at members that no longer exist, or at names whose meaning is unclear. The presenter should compile and behave exactly as before. Swiping or picking a filter must still apply it. After destroy, the presenter must still return no filters and no model. The downloader's current filter must still be recorded on destroy.

Right now `FilterPresenter` reads the project state through `model()`. It does this in the swipe selection listener, in the `FilterListCallback` methods, in `showFilterPicker`, when applying a filter to `editorSdkProject`, and in `onDestroy`. It subscribes to `FilterManager.fetchFilters()` with `Functions.g()` as the success consumer, and the name `g` does not say what it does. The provider callback overrides `onFilterSelected`. The accessor on the base presenter is `getModel()`, the empty consumer is `Functions.emptyConsumer()`, and `FilterSwipePresenter.FilterProvider` declares `onFilterReady`. So every one of these references has to move to the current name. Sibling presenters such as `PreviewPlayerPresenter`, and callers such as `ProjectLoader`, need the same kind of alignment.

I'm treating this as a straight rename rather than adding compatibility shims like a `model()` alias or a second callback method. The base class and the interface are the source of truth. An alias would only keep two names alive, and an extra interface method could be silently ignored. Renaming the override matters most. If I kept `onFilterSelected` as a plain method, nothing would call it, and swipes would stop applying filters with no error. With `@Override` on `onFilterReady`, the compiler checks the signature.

The guards stay exactly as they are. `getFilterList` still returns `Collections.emptyList()` when `isDestroyed()`, `getFilter` still returns null in that case, and `onDestroy` still passes null when `isModelBound()` is false. That way `getModel()` is never reached from an unbound presenter, and from a destroyed one only in `onDestroy`. I still need to confirm that `getModel()` behaves like the old accessor when no model is bound; it probably fails the same way. A test should check four things. A swipe reaches `applyFilter` through `onFilterReady`. A destroyed presenter yields an empty list and a null filter. An unbound destroy hands null to the downloader. A `fetchFilters` error is logged rather than thrown.